In the inventory list adapter, the local variable holding the combined store address is called `format`. The name suggests a format string, which misleads anyone reading the binding code. Rename it to describe what it actually holds, with no change in behaviour.

While binding a store row, the adapter takes the store's area name and address and turns each null or empty part into an empty string. It joins the two with no separator and stores the result in a local called `format`. If the result is empty it hides `mTvAddress`; otherwise it shows the view and sets the text. The name `format` implies a template passed to String.format, but no formatting happens here. The value is just the full address text, so I'll rename it `fullAddress` where it is declared, checked for emptiness, and passed to setText.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The comment above it already describes the concatenation and hiding rules correctly and can stay. Behaviour is identical: "A" plus "B" still gives "AB", and two empty parts still hide the row. Any existing rendering test should pass unchanged. A useful test would pin the three cases: both parts present, one missing, and both empty.